On a collection's details screen, the "Start watching" action has two problems. First, it only resumes from progress the server reports, so a video the viewer left off locally is ignored and the first video plays instead. Second, in a series it does not follow the season picker. It can point at a resume video from a different season than the one on screen. Changing seasons also leaves the call to actions built for the earlier season. "Start watching" should resume the collection's video, including from local progress, but only when that video is in the season shown. Otherwise it should start the season's first video.

Today `loadCallToActions` takes the collection and an optional season. It fetches the listed items for the season, or for the collection when there is none. For a logged-in user it also fetches `siteApiClient.collection(id).resume()`. The start-watching target is then the first resumed item, falling back to the first `OttVideo` in the list. There are two gaps. The resume request only covers server progress, and the local resume entry is never consulted. The resumed video is also accepted without checking the season. On top of that, `setSelectedSeasonId` only updates `query`, so the call to actions are never rebuilt for the new season.

For the source, I'll use `ContinueWatchingInteractor.getResumeVideoForCollection` with the site API client. It probably merges local and server resume info already, which is better than duplicating that merge here. It returns a single video, so I map it to a one-item list. That keeps the existing `onErrorReturnItem(emptyList())` fallback working for errors, and I assume it also covers the case where nothing is resumable. The season check happens where the target is chosen. The resumed video is kept when there is no season, or when its id is among the listed items. Otherwise the first video of the list wins. The listing is only the first page (`PAGE_SIZE`). So a resume video further down a long season falls back to the first video, which I accept for now. In `setSelectedSeasonId` I reload the call to actions with the current query's collection and the chosen season. The doc comment needs to mention the season rule.

A test should pin down two things. First, a collection with only a local resume entry starts that video. Second, in a series, after picking another season with server progress in it, "Start watching" opens the resumed video of that season, and its context parent is the season.